The collage code is full of casts that do nothing: float values cast to float again, ints cast to float where assigning to a float variable already widens them, and elements or arrays from generic lists cast to the type the list already declares. The IDE and lint flag every one as a redundant cast, and they hide the casts that do matter, such as the ones that force float division on int bitmap sizes. I want these redundant casts gone from the collage manager and related classes. The layout, fit-scale, drag and export maths must not change.

In the share path, the code loops over resInfoList and casts each get(i) to ResolveInfo. It then casts intentList.toArray(new LabeledIntent[...]) to LabeledIntent[]. Both lists are probably declared with generic element types, and intentList is a List<LabeledIntent> in the sibling share code. If so, get already returns ResolveInfo and the typed toArray already returns LabeledIntent[], so both casts only make noise. I'll check the declaration of resInfoList before dropping that one.

The layout code has two nearly identical cover-fit blocks. Both compare finalWidth / (float)(finalHeight) against the bitmap aspect ratio. finalHeight is declared as a float just above, so casting it to float again changes nothing. After the transform, img_left and img_top are computed as transX / (float) zoomedWidth. transX is a float, so the division is already done in float whatever type zoomedWidth has. In getFinalBitmap, mElement.getWidth() and getHeight() are cast to float and assigned to float locals, and that widening happens implicitly anyway.

Not every cast can go, and that is the risk here. The casts on bmp.getWidth() and bmp.getHeight() in the aspect-ratio comparison stay. Both operands are ints, so without a cast that division would truncate and the cover-fit test would be wrong. Likewise, in fitScale = finalWidth / (float)(bmp.getWidth()) the cast is harmless, and I leave it alone rather than reason about each one. The rule is simple: a cast goes only when the other operand, or the target, already forces float arithmetic.

The drag handler needs the most care. It does mCurrentValues[0] += (float) diffX / mElement.getWidth(). If diffX were an int, removing the cast would turn this into integer division and every move smaller than the element width would add zero. The neighbouring code assigns prevY = ev.getY(), which returns a float, so diffX and diffY are probably floats computed from MotionEvent coordinates. I need to confirm their declarations before removing those casts. The comment's example, a 50-pixel move on a 1000-pixel element adding 0.05, has to hold afterwards.

The same cleanup applies in the other classes that change with this one. CollageItem has a fit-scale calculation where mWidth and mHeight are already compared with float division, which suggests they are floats. It also copies mImageRect.centerX(), width() and similar into float locals, which only makes sense if mImageRect is a RectF. The activity has doubled casts like (RelativeLayout) (RelativeLayout) findViewById and the same typed toArray cast. I keep one cast on findViewById because, depending on the compile SDK, it may not be generic. I won't touch any behaviour, reformat the odd indentation in the share block, or fix anything beyond the casts.

This should change no behaviour, so existing tests are the main guard. It would still help to pin down the cases where a dropped cast could change arithmetic. For the cover-fit check, a 470x300 cell with a 400x400 bitmap should give fitScale 1.175, as the comment says, along with the matching height-bound case. For dragging, a sub-width move should still produce a nonzero fractional offset. For export, the scale to roughly 8 megapixels should not change for a given element size. If those three agree with the current outputs, the cleanup is purely cosmetic.